The per-tick traffic update in the ActionRunnable tick path is harder to read than it should be. The rx and tx deltas are boxed into a temporary list and then read back out by index. The connectivity flag has a meaningless name. I want this block to read directly, with identical behaviour, so future changes to the traffic accounting are less error-prone.

Right now the tick handler computes rxDelta and txDelta from the current totals minus TrafficCounter.lastRxBytes and lastTxBytes, then updates both baselines. After that it adds the two values as boxed Longs to an ArrayList called deltas, and immediately reads them back with get(0) and get(1) into download and upload. The list serves no other purpose in this block. It costs an allocation and autoboxing every tick, and it forces the reader to track index positions to see which value is rx and which is tx. The connectivity result is stored in a local named bool, which says nothing about what it means.

I'll assign download and upload straight from rxDelta and txDelta, drop the list, and rename bool to connected, including its use in the reset branch. The alternative is to keep the list and just name the indices, but that adds clutter for a pair of longs. Behaviour should be unchanged. The first tick still seeds both baselines, so the first deltas are 0. When not connected, the stored UP_DATA and DOWN_DATA totals are still overwritten with 0 after the update. A test should pin down that download equals the rx delta and upload equals the tx delta, not swapped, and that the disconnected reset still happens. I also need to check whether the ArrayList import is still used elsewhere in the file.